On the comments screen, the first row of the list shows the comment count and the sort order. Once the user scrolls past it, nothing takes its place at the top, so the count and the order control go away. That row should stay pinned over the scrolled list, showing the same count and order as the row it stands for.

In CommentListFragment, showStickyHeader only toggles visibility on bottomView. Nothing in onViewCreated ever assigns bottomView, so the call does nothing and no header appears. Even if the view were found, it would still show its layout defaults and not the data of the list's Header item. So I need two things. First, bottomView has to be looked up from the layout's R.id.stickyHeader. Second, its contents must be bound each time it is shown. To bind it, I'll give CommentsAdapter a bindHeader(view) method that takes items.firstOrNull() as a Header and binds it through the existing HeaderHolder. That way the pinned copy uses the same binding code as the real row and cannot drift from it. I prefer this to a separate binder in the fragment, which would duplicate HeaderHolder. If the list is empty or its first item is not a Header, the method simply does nothing.

For the test, I'll open the comments for a record and read the count text from the real header row. Then I'll force a small measured size, scroll by 200, and check two things: the sticky view's parent is VISIBLE, and its R.id.commentsCount text equals the count read earlier. Whether the layout's stickyHeader actually contains commentsCount still needs a look.